The response-parsing test class also tests phone, e-mail and number validation, and its doc comment admits to covering "the input checks every form rests on". Those checks have nothing to do with parsing the response envelope, so the file mixes two concerns. It should cover only the envelope's data parsing, so each test class states one thing. The StringUtil validation needs to stay covered somewhere that fits it better.

Today ResponseParsingTest has the envelope tests: an object parses into the type, {} gives null, a list parses into a List type, code and msg are kept, and HomeMessageEntity fields are read. It also has an inputChecks test. That test asserts StringUtil.isPhone, isEmail and isNum against one valid input and a set of near misses, including empty strings and null. That test is why the file imports StringUtil and assertFalse. The class comment describes both halves. The rest of the suite is being tidied in the same pass: screen tests now use shared helpers such as rightButton, row, rowText and count, and each class is narrowed to a single job. This class should be narrowed the same way.

I will delete inputChecks and the two imports that only it uses, assertFalse and StringUtil. assertEquals, assertNull and assertTrue are still used by the parsing tests, so they stay. I will shorten the doc comment so it describes only parsing. Removing the method loses coverage of the validation edge cases: 10 and 12 digit numbers, a leading digit other than 1, a leading space, a missing TLD, a space in the local part, decimals and negatives for isNum, and null for all three checks. Before I drop it, I need to check that those cases are asserted somewhere that owns them, probably near the form screens that call StringUtil. If they are not, I should move them rather than lose them. The parsing tests themselves need no change.